Several test classes each keep their own copy of the same helpers: following the activity the app started last, clicking and then idling the looper, and reading a view's text. These copies differ slightly, for example only BookTest's follow waits for the next activity. Consolidate them into one shared, consistent behaviour so the tests stop drifting apart.

BookTest has a static follow(Class) that waits until peekNextStartedActivity is non-null, takes the next started intent, asserts its component class name, and builds and sets up the activity with Robolectric. WalletTest has a near copy without the wait. OrderTest and AccountTest each have a next(Class) that does the same without waiting, and they also carry their own click and text helpers. I want the waiting version in AppTestBase as a protected follow, since the wait is harmless when the activity is already there and helps when it is started late.

In BookTest, the local follow goes away and calls resolve to the inherited one with the same signature. Once the local follow is gone, BookTest probably no longer needs its Robolectric import, so I drop it. Its Intent and Activity imports may still be used elsewhere and need a check. The base class needs assertEquals imported. OrderTest and AccountTest switch next(...) calls to follow(...). Existing tests that walk from detail to order form should keep passing unchanged.